When a banner ad fails to load on the language screen or the video player, the failure handler loads another banner. If that one fails too, it keeps retrying, and each attempt leaves one more view in the ad container. A failed banner should leave the container, and the reload should happen only once. Tests need to check that a freshly created screen settles with an empty container.

Today both failure callbacks just call the load method again. In `Play_Video_Activity` it retries with the "second_banner" id, and in `Language_Activity` with "first_banner". Each call adds a new view to `R.id.adView`, and nothing removes the one that failed. A fallback id that also fails therefore keeps re-entering the callback and growing the container. The activity fix is to remove the failed view and guard the retry with a per-activity flag, so the fallback loads once.

To test the repeated-failure case, I remove the fallback id from the `AppUtils.AD_IDS` preferences, build a new activity and expect zero children. The existing `waitFor` is no good here, because zero children probably already holds before any load or failure has run. Idling the main looper until it is empty could also spin forever under the old behaviour. So in `AppTestBase` I add a helper that runs a bounded 50 tasks with `runOneTask` and then returns the container. The new `Robolectric` import in the language test and the `ViewGroup` import here follow from that. The existing assertions also change: the failed banner now leaves, so the container ends with two children, and the reloaded one is at index 1.